The mid-screen drag control turns a drag into direction key presses sent to the TV, but the key codes are written as bare numbers (16, 17, 33, 32) in each branch. A comment is the only thing that says which number means right, left, down or up. These numbers can drift away from the key-code definitions the rest of the remote uses, and a wrong code would go unnoticed. The drag handler should send the same named direction codes that the connection layer defines for the other buttons, so there is one source of truth for what each direction sends.

Right now the touch handler in FragmentMidScreenDrag works out the drag direction from x against fractions of screenWidth and y against fractions of screenHeight. Each direction has a counter (sendRightCounter, sendLeftCounter, sendDownCounter, sendUpCounter). When a counter passes sendCounter, the handler starts a SendTask with a hard-coded key code and a repeat count. The count is 2 when the drag is past the outer band, for example x beyond 5.5/7 of the width, and 1 otherwise. The codes are literal integers, and their meaning lives only in a comment that maps 16 to right, 17 to left, 33 to down and 32 to up. ConnectTV already holds the key-code table the buttons use, including the L2700_CC_* family. Duplicating values in this fragment is the real problem.

I will pass ConnectTV.getInstance().L2700_CC_RIGHT, L2700_CC_LEFT, L2700_CC_DOWN and L2700_CC_UP in place of the literals. I could add local constants in the fragment instead, but that would only move the duplication rather than remove it. Reading the fields through the singleton follows how the rest of the app reaches ConnectTV. The repeat counts, the thresholds and the counter resets all stay as they are, so the drag feel does not change. The comment changes too: it now only needs to say that each task gets a direction key and its repeat count.

One point needs a check before I commit. The L2700_CC_* values must really equal 16, 17, 33 and 32. If any differ, the drag would send different keys after this change. I should also confirm that SendTask accepts these fields as its Integer arguments without trouble. A useful test would feed drags into each of the four zones, inner and outer, and assert that the codes and counts handed to SendTask match the old literal behaviour.